When a share link opens ExternalShareActivity and the activity is recreated (for example on rotation) while the background account lookup is still running, the screen can stay empty. On restore the activity bails out early even though no fragment was ever added. The lookup is also never cancelled when the activity is destroyed, so its result can arrive for a dead activity. A recreated activity should always end up showing a share screen, and stale lookups should stop.

Right now onCreate returns as soon as savedInstanceState is non-null. It assumes a fragment was already placed in R.id.root. That only holds if the early branch showed OpenShareInBrowserFragment, or if the Single from userInfoRepository.getAccount finished and called show before the state was saved. If the activity is torn down while the lookup is still on the io scheduler, nothing was ever added to the container, and the early return leaves a blank screen. The result of that first subscription is also dropped (hence the CheckResult suppression). So when it completes, it calls show on an activity that is already destroyed. My fix is to narrow the early return so it only skips work when supportFragmentManager.findFragmentById(R.id.root) actually finds a fragment. Otherwise the activity redoes the decision, including the lookup.

I keep the Disposable from the subscribe call in a field and dispose it in onDestroy, before super.onDestroy. Then a recreated activity never gets a callback from its predecessor. I considered keeping the lookup alive across configuration changes with a retained holder or ViewModel, but the query is cheap, so restarting it is simpler. The early-exit branch that shows OpenShareInBrowserFragment synchronously leaves the field null, and the null-safe dispose handles that. A test should recreate the activity while the lookup is pending and check that a fragment ends up in R.id.root. It should also check that recreating after a fragment exists does not add a second one.